The career honor section adapter still pulls its layout and view ids from the AppResources helper in com.tencent.qt.sns. The neighbouring battle and warehouse views are moving to the app's generated resource class, com.tencent.gamehelper.R. This adapter should follow, so that all of them resolve resources from one source. It must keep inflating the same layout and filling the same four honor counts.

Right now CareerHonorSectionViewAdapter passes AppResources.Layout2.layout_career_honor_section to its ViewHolderAdapter constructor. In onBind it writes four counts into the views AppResources.Id.tv_survive_sky_num, tv_survive_sky_kill0_num, tv_survive_top5 and tv_survive_top10. It gets the values from the honors map under fixed Chinese keys and runs each through NumberUtils.format. Sibling classes like BattleStaticItem, CooperationStatsSection and MobileWareHouseHeader are dropping AppResources for com.tencent.gamehelper.R in the same pass, so this file is one piece of a wider resource migration. I swap the import and map each constant to its R equivalent by name: Layout2 becomes R.layout and Id becomes R.id. I leave the names themselves alone. An alternative would be to repoint AppResources at R, but the other files already reference R directly, so I do the same rather than keep the indirection.

Behaviour should not change. The map lookups, the keys and the NumberUtils.format calls stay the same, including the existing case where a missing key hands null to format. That is out of scope here. The layout XML and those four ids probably need checking to confirm they exist under the gamehelper package's R, or the build will fail. A test, or at least a render check, should confirm the section inflates and shows the four values in the right views.